The explore map's event listener no longer matches the explore fragment it drives. It calls the leave-map step and the location-enabling step by names the fragment probably does not provide. Picking a room's assets, opening a building, and tapping the location button should work again, with the same behaviour as before.

Today the listener does three things that depend on the fragment. When a room is tapped, it launches AssetsManagement through assetLauncher with the "code" and "assets" extras, then calls fragment.onLeaveMap(). When a building is tapped, it starts the building activity with the "torvoVex" extra and again calls onLeaveMap(). In onLocationButtonClick, it uses assetsReady as a toggle and calls enableLocationTracking(). It sets the location button's colour filter and flips assetsReady to true only when that call succeeds, so a failed attempt is retried on the next tap.

The fragment probably exposes these steps as g() and enableMyLocation(). That is still worth confirming before I touch the listener. The name g() is unclear, but I point the calls at the methods that exist instead of adding alias methods to the fragment, which would only duplicate them. I also keep the comment that explains the transition, because the bare name says nothing.

The leave-map call must stay inside the branch where AssetsManagement is actually launched. The location retry behaviour must stay as it is. The new AssetsManagement activity and its groupOf test come along with this. That test pins down that an asset's group holds a "Source Location Code" row when that field is set, which is the row a user taps to pick the asset.